The linear-background dialog is harder to open and reuse than it should be. Its only constructor takes the project's own listener and dismiss-callback types, so code that holds ordinary Kotlin `Function1`/`Function0` values cannot open it directly. The class is also final, so it cannot be subclassed. Its default model is built through an opaque argument form rather than a plain default.

The dialog should accept any one-argument listener paired with a no-argument dismiss callback, and it should be open for extension. Its behaviour should stay the same, including the error that names the first missing view.

Right now `LinearBgFragment` is declared final. It has one constructor, taking `sa.l_2` and `sa.a_2`, which stores the listener and passes the editor state to `DismissAwareDialogFragment`. The default `model` is created with `new LinearBgModel(null, 0, 3, null)`, a four-argument form whose meaning is unclear from this file. The view setup finds each child through `androidx.viewbinding.ViewBindings.findChildViewById`. It advances `missingId` before each lookup, so a failure reports the first absent view.

The problem is mainly reach. An opener that holds plain function values has to adapt them to `sa.l_2`/`sa.a_2` itself before it can show this dialog. The same need applies to the radial and sweep background fragments, which get the same treatment. I'll keep the existing constructor. I'll add an overload taking `kotlin.jvm.functions.Function1` and `Function0`, which converts both values and delegates with `this(...)`. That way `super(editorState)` and the listener assignment stay in one place. Making the class non-final costs nothing here and allows subclassing, matching the radial and sweep dialogs.

For the model default I'll call the plain no-argument `LinearBgModel()`. It reads clearly and doesn't rely on the odd null/mask arguments. I still need to confirm that the no-argument constructor exists and produces the same field values as the current four-argument call. Otherwise a fresh dialog would change what it shows.

I'll also switch the child lookups to `v5.a_2.r`, the helper the sibling fragments move to as well. The name doesn't say much, so I should check that it returns null for a missing id instead of throwing, because the chain of null checks and the `missingId` reporting depend on that.

There are edge cases around the overloads. A call passing a literal `null` for both arguments could become ambiguous between the two constructors if the types are unrelated, so any such caller needs a look. I also need to check how the conversion helper handles null functions. Other things stay as they are: the binding construction with the root passed twice, and the `missingId` order.

Tests should pin down several things. Building the fragment from two lambdas must route listener and dismiss calls through to them. A default-constructed model must keep the old default values. An inflated layout missing, say, `btnRandom` must fail naming that id and check no further views. The subclass case is worth a compile-level check too.